Preference access is inconsistent across the codebase. Callers reach the same shared-preferences helper through several names (PrefUtils, Preferences, PreferenceUtils, the unclear `f`), and event posting is named differently too. This makes the code hard to read and search. Callers should all go through one preference utility, PreferenceUtil, with one consistent method for each job, and event posting should follow the same single naming convention.

In KTLoginManager, login and logout post "kt.login"/"kt.logout" and then "kt.loginstatus.changed" through NotificationCenter.postEvent. The same call posts "kt.avatar.changed" when the avatar changes or the head URL is updated, and sendRegisterEvent uses it for "kt.register". After a successful login, the last username is stored through PreferenceUtil.edit. Other callers get editors through PrefUtils.getEditor, PrefUtils.edit, f.b or PreferenceUtils.getEditor, and read preferences through Preferences.of, f.a or getPreferences. One concept has many spellings, so a grep for preference writes misses some of them. I'm settling on PreferenceUtil with getPreferences, getEditor, commit and putBoolean, and on NotificationCenter.postNotification for events.

This is only a rename of call sites. Event names, the data attached to each event (the user, or none for avatar changes) and the posting order stay the same. The login-success path still writes "kt_last_login_username" only when the username is non-empty. I still need to check that PreferenceUtil.getEditor and NotificationCenter.postNotification exist with matching behavior, and that no other callers still use the old names, so the project compiles. A test should confirm that logging in posts "kt.login" and then "kt.loginstatus.changed" with the user attached, and that the last username is still saved.